The player-state listener on a media item's view holder is still written against an older player interface with unclear method names (i0, r, u, y, d0). The holder's player is moving to the AndroidX Media3 Player, so this listener needs to plug into that player's standard listener. Playing, play-when-ready, loading and playback-state changes must keep driving the holder exactly as they do now, including the play callback and placeholder visibility.

Today PlayerStateListener implements z0.y_2.c_2. Its i0 callback records isPlaying and passes it to the holder's listener only when a model is bound, hiding the title each time. r stores playWhenReady into ready. u takes a reason and a boolean named playWhenReady, and that boolean is stored into loading. y makes the placeholder INVISIBLE when the playback state is 3, and d0 receives events but does nothing. The pause observer now works with androidx.media3.common.Player, which it gets from the holder's getVideo(). This listener has to follow, or it cannot be registered on that player.

I am switching the class to implement Player.Listener and mapping each callback by what it does. i0 becomes onIsPlayingChanged. r becomes onPlayWhenReadyChanged, which in Media3 also carries a reason Int that I ignore. y becomes onPlaybackStateChanged, and d0 becomes onEvents, still empty. The two-argument u is the loading callback, since it writes loading. In Media3 that is onIsLoadingChanged, which takes a single isLoading flag, so the misleading playWhenReady name goes away. I keep the state fields and updateVisibility as they are. Wrapping the old interface behind an adapter would only keep the unclear names alive.

Other places that attach this listener or read the holder's player probably need the same Media3 migration, and I still need to check them. A test should confirm three things: each Media3 callback updates the matching field and refreshes visibility, state 3 makes the placeholder INVISIBLE while other states leave it alone, and the play callback fires only when a model is bound.